The settings fragment calls the fragment, ViewModel and transaction APIs through short, unclear names. Examples are `a`, `h().g()`, `B()`, a raw `F = true` assignment, and types such as `o`, `x` and `a0`. It should use the standard AndroidX calls. As it stands, the class is hard to read and probably does not build against the published AndroidX libraries. The screen should keep its current behaviour. On first creation it shows the setup settings pane on the back stack. On recreation it restores the preference pane when needed. Each time it resumes, it reports "Settings" to analytics.

Right now the class overrides methods named `a` and `B`. It gets the activity through `h()` and the fragment manager through `g()`. It builds transactions by constructing `b.k.d.a_2` directly, and it ends its resume hook by setting a field `F`. None of these are the names AndroidX documents. So the overrides probably don't line up with the real lifecycle methods, and setting `F` by hand skips whatever the base `onResume` does. The logic underneath is sound. It reads the back stack count first. On a fresh start it puts `MainActivity.SetupSettingsFragment` into `R.id.settings` under the tag "SetupSettingsFragment" and pushes it onto the back stack. On recreation it adds `FragmentAppSettings` under "PreferenceFragment" only when the count is 2 or more.

I'll map each call to its public equivalent. `a` becomes `onCreateView`, `B` becomes `onResume`, and `h()` becomes `getActivity()`. `g()` becomes `getSupportFragmentManager()`, and the inner `g()` becomes `getBackStackEntryCount()`. `new a0(this).a(...)` becomes `new ViewModelProvider(this).get(...)`. Transactions come from `beginTransaction()` and no longer from a hand-built record. The three-argument `a` becomes `replace`, because the container should hold one settings pane, not a stack of them. The single-string `a` becomes `addToBackStack`, and `b` becomes `commit`. The resume hook calls `super.onResume()` after the analytics call instead of writing the flag directly. That keeps the screen reported first and lets the framework run its own bookkeeping.

The ordering matters in a few places. `count` must still be read before any transaction is queued, so the threshold check sees the pre-existing stack. `getActivity()` is used inside `onCreateView`, where the fragment should be attached, but it's worth confirming that no path runs this while detached. The same renaming is needed in `HelpFragment`, `HomeFragment` and `MainActivity`, which use the same short names. Other files probably need it too, so that the project compiles against one consistent API.

A test should pin down several things. A first creation leaves exactly one back stack entry named "SetupSettingsFragment" showing `SetupSettingsFragment`. A recreation with two or more entries adds a "PreferenceFragment" entry holding `FragmentAppSettings`. A recreation below two adds nothing. Resuming sets the current analytics screen to "Settings" without a missing-super failure.